When the server replies with a body that parses but has no code field, the settings screen's success check calls equals on a null code. It crashes the subscriber instead of reporting failure. Such replies should be handled as ordinary failures, and the token-refresh path should not break on them either.

In SettingTask the first onNext handler guards data against null and then calls data.getCode().equals("200"). The token-refresh handler does the same with "E5006". If a reply lacks a code, getCode() probably returns null, and the check throws a NullPointerException. The user never gets doFailResult. In the refresh path, a reply with neither data nor code would throw before reaching the else branches. Turning the comparison around so the literal is the receiver ("200".equals(data.getCode())) makes a null code compare false. The flow then falls through to the existing failure branch, and the outer null check on data stays as it is. This is simpler than adding explicit null checks and matches what the sibling task classes are adopting. Behaviour is unchanged when the code is present.

A test should feed a BaseData with a null code to both handlers. The first should call doFailResult with the msg. The refresh path should neither clear user data nor call goLogin. A "200" reply should still call doSuccessResult, and an "E5006" reply with null data should still clear the session and send the user to login.